When a signed-in user has no photo, display name or email, posting a remark or submitting an appeal stores the literal text "null" in those fields. The app then shows it as a name or tries it as a photo address. Missing values should be stored as empty text instead.

Separately, when the account deletion flow fails while reading the user's remarks, appeals or collections, the caller's callback is never invoked, so the UI waits forever. The caller should be told the deletion failed with an error status so it can react.

Right now the remark is built in two places. One is the push to "remarks" inside RmFire, the other is in AddOrUpdateRemarkListener. Both set photo with user.photoUrl.toString() and, in RmFire, userName with displayName.toString(). On a nullable value both calls give the text "null". The appeal written to "appeals/<uid>" uses string templates for photo, userName and email, and those turn null into "null" in the same way. The comments there already admit this happens. The fix is to map null to empty text. For photoUrl, which is a Uri, I use a safe call to toString() and then orEmpty(). For displayName and email, which are nullable strings, orEmpty() on its own is enough. I considered leaving these fields null in the database, but the RemarkDat and AppealDat fields are probably non-null Strings, and readers likely expect a string, so empty text is the smaller change.

The deletion chain in dismissDeleteAccount reads remarks, then appeals, then collections, and only calls endBlock(OK) after the final update. Every onCancelled is empty. A cancelled read, for example from denied permission, stops the chain silently and endBlock is never called, which the KDoc even says. I want each onCancelled to report endBlock(FireStatus.ERROR). Nothing is written before the final update, so reporting the error at any step still means nothing was removed. The same chain also exists as separate listener classes: DismissDeleteAccountRemarksListener, DismissDeleteAccountAppealsListener and DismissDeleteAccountCollectionsListener. The remarks listener reaches endBlock through valueAppeals.valueCollections, the appeals listener through valueCollections, and the collections listener calls it directly. They need the same change so both paths behave alike. The KDoc should then say endBlock gets ERROR.

Each read is a single-value listener, so onCancelled fires at most once per step. Only one step runs at a time, so endBlock gets ERROR at most once. The update's own completion handling isn't part of this work. I'd still check that it can't also report after a failure.

Tests should cover two things. A user with null photoUrl, displayName and email should produce remark and appeal records with empty strings, never "null". Separately, cancelling each of the three reads should invoke endBlock exactly once with ERROR and leave the update map unwritten.